The barcode scanner's region fallback is hard to follow. The field that holds the lookup region or source is named Z, and the Australian lookup method is named t0. The region field is read from several barcode callback and runnable classes, and the Australian lookup is called from one of them. Each time, a reader has to go back to the scanner fragment to learn what those names mean. I want both to have names that say what they hold and do. Every lookup and every "not found" record should behave exactly as it does now.

At present the scanner fragment sets Z when the view is created. It is "fitbit" for a fitbit login, and otherwise the saved PREF_COUNTRY preference. After the app's own database misses, Z picks the fallback: fitbit, SuperTracker for "United States", Tesco for "United Kingdom", and t0 for "Australia". t0 queries Woolworths. Z is also the value passed to saveBarcodeNotFoundRestDB, and it chooses the Walmart retry in missed(). Neither name tells a reader this. The class comment even has to explain Z in parentheses.

I'll rename Z to searchRegion and t0 to searchFoodWoolworths. The new method name matches the existing searchFoodTesco, searchFoodSuperTracker and searchFoodWallMart. I'm not changing the behaviour. Keeping the string comparisons, the fallback order and the field's package visibility means the callback classes only need their references updated. A more structural fix, such as an enum for regions, is tempting because of the repeated equals chains. It would touch more than naming, though, so I'm leaving it out. The Javadoc on the field and the class comment stay, with the reference updated.

Other places also need updating. FoodDbBarcodeRunnable uses both names in two duplicated branches. WallMartBarcodeCallback has an empty United States check that I'm not changing. WallMartBarcodeRunnable, SmartChefBarcodeRunnable and WallMartNoListener each pass the field to saveBarcodeNotFoundRestDB, and the listener's Javadoc names the field too. Because the field is package-visible and the method is public, the compiler will catch any reference I miss. Even so, I should search the whole project for any other uses. A test should check two things. First, each region value still routes to the same lookup, with Australia reaching the Woolworths search. Second, a miss still records the same region string, including the empty value when no country is saved.